The feedback list screen still builds against the old support-library RecyclerView classes and reads login state through the legacy YongHuXinXiGuanLiTools helper. The rest of the app is moving to AndroidX and to the login package's session manager. Bring this screen in line with both, so the project compiles consistently. The request should still send the uid only when a user is logged in.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In getListPost it checks YongHuXinXiGuanLiTools.getLoginStatus() and, when that is true, puts YongHuXinXiGuanLiTools.getUserID() into the map under "uid". It then adds nowpage 0 and pagecount 12. The other activities in this migration are switching to the androidx.recyclerview.widget classes and to UserSessionManager in login.session, which offers isLoggedIn() and getUid(). This screen has to follow, or it probably stops compiling once the old helper and support artifacts go away.

The change is mechanical. I swap the two RecyclerView imports to their AndroidX packages, replace the helper import, and map getLoginStatus to isLoggedIn and getUserID to getUid. I keep the conditional exactly as it is, because the existing comment says an anonymous request must go out without a uid. I leave the paging values alone. It is still worth checking that getUid returns the same value and type the old getUserID did, since the server reads it as a form field. A quick test should confirm two things: a logged-out request omits uid, and a logged-in request includes the session's uid.